SetKBPresenterFactory does not line up with the rest of the presenter layer. Its image-loader and app-manager providers use the unclear types c_2 and d_2, not the ImageLoader and AppManager types that the sibling factories and injectors are moving to. Its static builder also calls the members injector under a class name that may not match what the project actually provides. The factory should compile against the same dependency types as its neighbours and call the injector that really fills SetKBPresenter's four fields. That way Dagger wiring for this presenter keeps working and stays readable.

Today the factory keeps six providers: model, view, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<d_2>. The names c_2 and d_2 are unclear. The field names imageLoaderProvider and appManagerProvider say what they are meant to be. The class already implements dagger.internal.Factory, so only these two types lag behind. The same c_2 and d_2 appear in the fields, the constructor, the static create method, and the static instance builder. All of these have to change together, or the signatures will disagree with each other and with the modules that feed them.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use those types in every place. The sibling factories, such as RelationJuniorPresenterFactory and WirelessSwitchAddTimingPresenterFactory, and SubMainPresenterMembersInjector are getting the same type swap. So this keeps the presenter package uniform instead of leaving one factory on the old names. I could add a typedef-like wrapper or keep c_2 and d_2 as aliases, but Java has no aliases. Keeping the old names would only spread the confusion.

The second issue is the injector class name. The builder calls SetKBPresenterMembersInjector.injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. I am pointing it at SetKBPresenter_MembersInjector instead. Naming in this package is not consistent. The sibling factories go the other way, from the underscore form to the plain form, and SubMainPresenterMembersInjector has no underscore. So before I commit I still need to check which class name actually exists for SetKB and that it has those four static setters with matching parameter types. The builder now passes ImageLoader and AppManager to the setters, so the injector's signatures must already use those types or be updated alongside this factory.

Behaviour should not change. The constructor still gets only model.get() and view.get(), and the four fields are assigned afterwards. The existing comment warns that the constructor must not use them, and that still holds. If any provider throws during get(), no presenter comes back. The create method still just wraps the providers in a new factory without reading them.

A test should build a presenter through the factory with stub providers and assert that the model and view reach the constructor. It should also check that the error handler, application, image loader and app manager fields hold exactly the provided instances. A compile-level check across the module matters more here, so that every caller of create and every module that supplies ImageLoader and AppManager agrees on the new types.